When decoding JSON, alternative names declared with `@JsonNames` on a property or enum entry are ignored, so input using those names fails to decode. These names should be accepted. They should also work with case-insensitive enum decoding, and clashes with other elements' names should be reported as usual.

While building the name map, the loop looks up the element's `JsonNames` annotation with `filterIsInstance<JsonNames>().singleOrNull()` and then throws the result away. Only one name per element can reach the map. For case-insensitive enums it is the lowercased element name, and for classes it is whatever the naming strategy produces. With neither, the name is null and the element is skipped. So `@JsonNames` has no effect here. I will keep the annotation's `names` (empty when there is no annotation) and lowercase them when `lowercaseEnumNames` is set. Then I loop over those names plus the computed name, if it is not null. I am not transforming alternative names with the naming strategy, since they are meant to be used exactly as written.

I reuse the existing body rather than adding a second pass. That way every name goes through the same duplicate check, and a clash fails with the message naming both elements. This covers two cases: an alternative name that matches another element's name, and two alternative names that lowercase to the same value. The lowercased element name of the same element might also equal one of its own lowercased alternatives. How that is handled depends on how the existing check treats a repeat from the same index, so it needs a look.

Tests should pin down four things:
- A plain class property decodes under its alternative name.
- An enum decodes from a differently cased alternative when case-insensitive decoding is on.
- Alternatives still work alongside a naming strategy.
- Conflicting names fail.